Several files import the shared load-state enum from the `unnamed` package under numbered aliases such as `LoadState3` or `LoadState2`. A few also do the same with the logger, as `Logger3`. The enum is the same in every case, but the name changes from file to file. That makes the code harder to read, harder to search, and easy to misread as separate types. The wanted outcome is that every file refers to the enum as plain `LoadState` and the logger as plain `Logger`. Behaviour must stay exactly as it is today.

StateLayout imports `unnamed.LoadState` under the alias `LoadState3` and uses that alias everywhere. It appears in the three lazy `ensure*View` helpers, in `showState`, `isShowingState`, the public `currentState` property, and in `changeState` with its `when` branches. The logic is straightforward. Each ensure helper inflates its view only when `currentState` matches its own state and the view is still null. `changeState` returns early when asked for the state it is already in. Nothing in that logic depends on the alias. The alias is only a spelling.

The alias is the problem. Other files spell the same type `LoadState2`, and one view model also has `Logger3`, so the number carries no meaning. Someone reading `changeState(state: LoadState3)` beside a `LoadState2.LOADING` passed into another API would reasonably ask whether these are different types needing a conversion. A grep for `LoadState.` also misses every aliased use. I'll use the real name everywhere.

I could keep the aliases and just standardise on one number. That still hides the real type name and gains nothing. I could also add a typealias in a base module, but that brings in a second name for one type, which is the problem I'm trying to remove. A plain import is the smallest change and the clearest. There's probably no name clash that made the aliases necessary, but before removing each alias I need to check that no other `LoadState` is imported into the same file.

The signatures of `changeState`, `showState` and `currentState` are public. Since an alias only renames, the parameter and property types are unchanged, and callers that still use their own alias keep compiling. I'd still like every caller to be consistent. The web-view binding helper needs more than a rename: it uses `LoadState3` but I mean to delete its alias import. I must confirm that `LoadState` still resolves there, either through an explicit `import unnamed.LoadState` or because the file already sits in the `unnamed` package. Otherwise that file stops compiling. Other places to update are the online-users fragment, which uses the `LoadState2` alias; the channels emitter, with its `Triple<..., LoadState3>` collector type; `PlayerStatusView`; and `ProfileListDetailViewModel`. In that view model I also replace `Logger3` with `Logger`, and I need to check that every `Logger3.` call site is renamed. Exhaustive `when` expressions keep working because the enum constants are the same.

No runtime behaviour changes, so there's nothing new to test. What matters is that the project compiles and the existing checks still hold. `StateLayout.changeState` should be a no-op when repeated, and it should inflate only the view for the current state. The channels emitter should map an empty channel list with a non-loading, non-error state to EMPTY, and a non-empty list to NONE. After the edit, a project-wide search for `LoadState2`, `LoadState3` and `Logger3` should find nothing.